Callers such as the team and super-team database helpers each split large collections into fixed-size slices by hand, and each writes its own log text for a collection. The collection utilities should offer ordered, bounded batching of any collection, plus a compact log form showing a collection's size and items, so callers stop repeating this code.

The collection utilities already have a partitioning helper that returns the partitions, and a null-tolerant joinSafe. Meanwhile the DB helpers loop with subList over fixed step sizes, for example slices of 200 in saveTeams. I want a callback style that hands each slice to a Consumer, so a caller can run its write per slice without building a list of lists. Because the input is any Collection, I copy it into an ArrayList first. That fixes the iteration order and makes subList usable. A null or empty collection returns before any call. The last slice is clamped with Math.min, so 450 items in batches of 200 become 200, 200 and 50. A batchSize of zero or less is not guarded: zero would loop forever and a negative size throws from subList, so callers must pass a positive size.

For logging, I return "null" for a null collection. Otherwise I return "size=" plus the count, then the joinSafe output, reusing the existing helper rather than adding a new join format. Tests should cover null and empty input giving no calls, exact multiples of the batch size, a short final slice, order being kept, and the log string for null and for non-empty input. Switching the DB helpers over to the new batching still needs a look.